Printing an invoice to the Unitex text file fails with a NullPointerException when the invoice header has no route stop assigned. Such invoices should still print. The route:stop column should fall back to just the stop number, or to blanks, the way it already does when the route is missing.

The route:stop column is built from `ih.getRouteStop().getRoute()` in two places: the guard condition and the expression that formats the route number. Neither one checks whether `getRouteStop()` itself returns null. So an invoice header without a route stop throws before the column is even padded. The code already handles a null route and a null stop, so a missing route stop is the one case that breaks it. The fix is to add a `getRouteStop() != null` check before each `getRoute()` call. Both the outer `if` and the ternary that chooses between the formatted route number and an empty string need it.

I keep the existing structure: the `||` with `ih.getStop()`, the ":" separator, and the later padding when `hlp` is shorter than 6. I only treat a missing route stop the same as a missing route. The outcome then depends on the stop. If a stop exists, `hlp` becomes ":" plus the two-wide stop number. If not, `hlp` keeps whatever value it had before this block, which should be checked. The tests should cover three cases: a null route stop with a stop, a null route stop without a stop, and a route stop whose route is null. Each should produce the padded six-character column and not throw.